The video recording screen in the inspection's "Fotos" tab is covered by only one test: recording an MP4 into the inspection folder. Three other behaviours have no tests. The first is that the stop button ends a recording once the minimum time has run. The second is that a recording cut short because the user leaves the app is shown when they return. The third is that storage and audio permissions are asked for together at the first recording. These paths are easy to break without anyone noticing. Tests should pin them down, and the test driver needs a way to simulate the user switching to another app.

Today VideoTest has one video test, videoSlotRecordsAnMp4IntoTheInspectionFolder. It opens the Fotos tab, checks that the first row is described as "Vídeo", taps it, and asserts that ActivityVideo is on top. After that it checks that txtTime starts at "00:10" because the vehicle type was not looked up. The navigation steps sit inline in that one test. I want three more tests that start from the same screen, so I'll pull those steps into a helper, telaVideo(), that returns the AppDriver. The existing test will call it.

The stop-button test taps record_button, which lets the app run 1.5 s, then settles 8000 ms. By then the countdown should read "00:00", meaning the 10 s minimum has passed. Pressing record_button again should reset txtTime to "00:10". After a further 1500 ms settle, buttonConfirmar should be visible, showing that the recording was finalised. I call performClick directly for the second tap so I can read txtTime before any settling. Otherwise the reset value could be hidden by later ticks.

The leave-and-return case needs something AppDriver cannot do yet: send the current activity to the background. I'll add home() to AppDriver. It takes the controller for current(), runs pause, saveInstanceState with a fresh Bundle, and stop, then records the controller in the stopped list so the next settle brings it back. In the test I record for 3000 ms, call home(), then sleep 1500 ms of real time. The sleep is there because the recorder's stop-and-write work probably runs off the main looper. After a 300 ms settle I expect ActivityVideo still on top with buttonConfirmar visible. I still need to confirm that settle really resumes controllers held in stopped.

For permissions I start from abaFotos() and not telaVideo(). I have to deny WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(appCtx) before the tap, and telaVideo() asserts the activity class after the tap. Once the row is tapped and settled, the activity's last requested permissions should be exactly those two, in that order. assertArrayEquals enforces a single combined request rather than two separate prompts. This needs new imports for Manifest and assertArrayEquals.

The main risk is timing. The 1.5 s click allowance and the 8000 ms settle together come to 9.5 s, half a second short of the 10 s minimum. If the driver's click allowance changes, this test will drift. The leave-and-return test also depends on a wall-clock sleep, which can be flaky on slow machines. I'll keep it short but long enough to cover the stop path.